Some comments in StateHelpers and in DocumentDetailRefresh2 start with short tags such as "speechC:" and "s7d:". These tags mean nothing to a reader and make the comments noisy. Remove them so each comment reads as plain English and keeps its wording.

In StateHelpers, two comments begin with tags that carry no meaning. The comment above isActive starts with "speechC:" and says that SpeechControlLambda reads the recording state through it, and that a non-Boolean value fails the cast. The comment above setBoolState starts with "s7d:" and says that GenerateMomentCoroutine raises its notice dialog through it. The class comment in DocumentDetailRefresh2 uses the same "speechC:" tag. Nothing the comments say needs these prefixes, and they read like leftover labels, so I drop only the prefix and leave the rest of each sentence alone.

I considered rewriting the comments more broadly, but their content is accurate and useful, so I keep the change to the prefixes. It touches comments only: the signatures and bodies of isActive and setBoolState, and the @SuppressWarnings annotation, stay as they are, so there is no behaviour to test. Other files probably carry the same tags, and I should grep for "speechC:" and "s7d:" so none are missed.